The paging services for the staff list (UnitStaffListService) and the unit list (UnitListService) decide between descending and ascending order by comparing the table's sort direction to the bare number 1024. A reader has no way to tell what that number means, or that it has to match the direction the SWT table reports. The services should say plainly that they check for the table's "down" sort direction, and the engine-dispatch code should use a readable variable name. Paging and sort behaviour should stay exactly as it is.

In the staff list loader, sortDirection is " DESC " when sortDire equals 1024 and " ASC " otherwise. That value is then joined onto the ORDER BY text built in the engine branches: MySQL and H2 get LIMIT, and SQL Server gets OFFSET/FETCH. The number 1024 is presumably meant to be SWT's DOWN sort direction, which the table widget passes through to the loader. A reader can't tell that from the code, and nothing ties the two values together. I plan to compare against SWT.DOWN directly. That means importing org.eclipse.swt.SWT, a dependency these UI-facing loaders probably already have on their classpath.

I'm choosing the SWT constant over a private constant in each service. A local constant would still duplicate the value, and it would hide the fact that the direction comes from SWT. If SWT.DOWN is 1024, the outcome doesn't change: any other direction, including SWT.UP or none, still maps to ASC. I should check the value of SWT.DOWN once so I'm sure of that. While I'm working here I'll rename the DatabaseEngine local from de to engine, because the two-letter name reads badly across the chain of name() comparisons. The null, Oracle and unknown-engine branches should keep their current behaviour. The rename shouldn't change which branch runs.

The unit list loader has the same 1024 comparison and the same de variable, so it gets the same treatment. In its row-mapping loop I'll also rename the unit-type string builder to something that says it holds type names. A test should feed each loader SWT.DOWN, SWT.UP and some unrelated value, and check that the generated ORDER BY uses DESC for the first and ASC for the other two, for the MySQL, H2 and SQL Server engine names.